The address form binding sets the hints on its TextInputLayouts (address, city, company, company URL, first name, telephone, postcode) through an unclear helper, `h.d.b.a.a.K`, which takes the layout, a string resource and the layout again. Nobody can tell from reading the binding what that call does, and other bindings use similar helpers under other names. Each layout's hint should visibly come from its own string resource, loaded through that layout's resources. The binding should behave the same, but its hint handling should be readable and should not depend on that helper.

Inside the `(dirtyFlags & 0x40L) != 0x0L` block, the binding calls `h.d.b.a.a.K(layout, R.string.x, layout)` once for each of `addressLayout`, `cityLayout`, `companyLayout`, `companyUrlLayout`, `firstnameLayout`, `telephoneLayout` and `postcodeLayout`. Between those calls, the same block attaches the inverse listeners through `g.i.b.g_2.r0`, sets the save button's click listener and applies its theme. The helper's name says nothing. The layout is passed twice, probably once as the place to get resources from and once as the target for the hint. I can't be sure of that without checking what `K` does, so I'll look before I replace it. What I want each call to mean is: set this layout's hint to this string resource.

I'll write each call out directly as `layout.setHint(layout.getResources().getString(R.string.x))`. The string is resolved through the layout's own resources, so it follows that view's configuration, just as the three-argument form probably intended. I'm not adding a new shared utility in place of `K`. That would just move the opacity somewhere else, and other bindings carry their own variants of the same helper (`ApiFactory.applyStringResource`, `ApiFactory.setHint`). Those bindings need the same conversion, and their now-unused imports have to go. Each layout keeps the resource it already uses. I'm leaving the `r0` listener calls, the save button wiring and the dirty-flag condition alone.

For a test, I would inflate the binding, run the initial bind that sets the `0x40` bit, and check each layout's hint against its resource: address, city, company_name, company_url, first_name, phone and zip_postal_code. I'd also check that a later rebind without that bit leaves the hints unchanged, and that editing the inputs still reaches their inverse listeners.